In the MainShellTest invite scenario, the test's system message says "Ma invites you", but its JSON payload gives the inviter's nick_name as "Zhou". The fixture contradicts itself. It should describe a single inviter consistently, so the test reflects a realistic invite and assertions on the shown name are not misleading.

The test restarts the main activity and allows overlay drawing. It then sends a private SystxtMessage from user 100031 with the text "Ma invites you" and a JSON extra for room 2031, lianmai_type 7. It taps the confirm button on the LiveInvitePopup and builds AgoraViewerSevenActivity. The payload's nick_name is "Zhou", which doesn't match the "Ma" in the message text. That looks like a copy-paste leftover from another scenario. Whatever the popup or the room reads from nick_name would show a different person than the invite names.

The fix is to make nick_name "Ma" and leave room_id, user_id, lianmai_type, room_special_type and the type codes 118, 0, 0 alone. I prefer that to rewording the message text to "Zhou" because "Ma" is the name the human-readable text already uses. No production code changes. It is probably worth checking whether any later assertion in this test looks for "Zhou" and would need updating too.